Several parts of the app, including Java code and the new incremental folder sync and S/MIME building code, cannot reach what they need from the mail repository. Its helpers are not callable as plain static methods, its caches and settings store are private, and some operations exist only under names those callers do not use. The list screens also lack ways to load older messages past what is cached, check INBOX for new mail, mark a whole folder read, empty a folder, and measure connection speed. The file should also compile against the current ASN.1 and armor APIs.

The repository keeps its shared helpers (toSummary, listFolders, findPart, translateError, uidOf, withFolderNames, getKey, toFlagState) as internal members of the companion object. From Java they are only reachable through the Companion instance and under internal-mangled names. The sync code in the unnamed package calls MailRepository.uidOf and MailRepository.toFlagState as if they were static, and it calls repository.summarize, which does not exist yet. The message, PGP attachment and attachment caches are private vals, and so is settings. Two calls also no longer fit the libraries: TaggedValue.of(item).tagNo when the certificates set is scanned, and builder.headers.clear() on the armor builder.

I plan to mark each helper @JvmStatic and give it a fixed @JvmName, so Java sees the plain names. A few short aliases (cacheKey, withFolders) go on the companion for callers that use those names. I prefer forwarding aliases over renaming the Kotlin functions because existing Kotlin call sites keep working. buildSession takes a default mask the way Kotlin's synthetic default method does. Only bit 8, which drops the envelope sender, matters. The 30 s read timeout behind bit 16 is always kept. The caches become @JvmField vars and settings an @JvmField val. Instance aliases such as openStore, saveAttachmentToCache, updateFlags, fetchProfile and listAccountFolders forward to connectStore, saveAttachment, setFlag, syncFolder and refreshFolderList. The ASN.1 call changes to ASN1TaggedObject.getInstance and the armor call to clearHeaders(). I also bring in BouncyCastle classes and the CMS holder classes under the aliases the signing code uses. DerSetOf is aliased twice, to DERSet and to unnamed.cmsSet, so I need to check that the file still compiles with both.

For the new operations, summarize does a single folder.fetch with the existing fetchProfile and keeps whatever toSummary accepts. fetchMessageContent returns an empty page when beforeUid is 1 or less. Otherwise it takes the newest OLDER_PAGE (50) UIDs below beforeUid and reports whether more exist. fetchNewMessages handles the UIDVALIDITY cases. If the stored validity is 0 or differs from the server's, it reports the server's validity and highest UID with no rows. It computes the highest UID from UIDNEXT minus one, falls back to the last message's UID, and uses 0 for an empty folder. The range "lastUid+1:*" always returns the highest message, so I filter again on UID above lastUid and keep the newest NEW_MAIL_LIMIT.

refreshFolder sets SEEN on every unseen message found by FlagTerm search. It then updates cached details in place, matching keys by the prefix that getKey produces with the trailing "0" removed. deleteFolder sets DELETED on every message and expunges. It then evicts matching keys from the message and attachment caches and removes the folder's directory from the encrypted store, built from rootDir and shortHash of the account and folder. I still need to confirm that EncryptedFileCache exposes removeFile, rootDir and shortHash in that form. I also need to check that the pgpAttachmentCache does not need the same eviction.

speedTest times DNS lookup, sign-in, a NOOP, opening INBOX, listing the newest SPEED_TEST_LIST messages and writing the newest one out. Errors go through translateError, and the store is always closed. OutputStream.nullOutputStream() needs a look against the app's minimum platform level. If the inbox is empty, the message timing and index stay null.

Tests should cover these points:
- fetchNewMessages with a zero stored validity, with a changed validity, and with no new mail.
- The "n:*" case where the server returns a UID at or below lastUid.
- fetchMessageContent at beforeUid 1 and exactly at the page boundary.
- refreshFolder marking only the target folder's cached entries as seen.
- deleteFolder evicting only that folder's keys, with no prefix collision on folder names that extend another.
- A Java compile check that calls the static names.